Activities send and listen for EventBus events using bare integer codes such as 100094 and 100038. Their meaning can't be read from the code, and a mistyped number fails silently. The codes should be named so that senders and receivers visibly agree on the same event.

In ChooseOtherOrgAct, entrustedContractSuccess shows a "发送成功" toast, sends an Event with the literal 100094, and finishes. A comment explains that other screens listen for that number. PlatformSaleOrderDealDetailAct and SaleOrderDealDetailAct call finish() when they receive 100094, and EContractAct sends it too. Nothing in the compiler ties these places together, so the link exists only in comments and in matching digits. I'll use C.EventCode.CLOSE_ORDER_DETAIL from the eventbeen package and add its import, the same way I'm doing in the sibling activities. I'm not introducing a local constant, because a per-file constant would scatter the definitions again.

Behavior has to stay identical. That holds only if the constant's value is exactly 100094, so I still need to check the definition in C. It's also worth checking whether any listener, perhaps in files I'm not touching here, still compares against the raw 100094. Those would keep working, but they should be switched to the constant too. A test should confirm that sending this event still closes both order detail screens.